The app's debug logging is split across several differently named logger classes in different packages. This file imports `debug.log.util.DebugLogger`. Other files use `debug.log.util.Logger`, `debug.log.util.DebugLog`, `debug.logging.core.DebugLog` or `app.log.util.DebugLog`. Because they don't agree, the project doesn't build cleanly, and it is unclear where a log line ends up. All debug output should go through one logger that writes to logcat at debug level. It should take an optional tag so the existing call sites keep working, and this flashlight blinker should use it like everything else.

Right now the flashlight blinker logs through `DebugLogger.log(String)`, imported from `debug.log.util`. It logs every failure path in `openCamera`, the turn-on and turn-off helpers and `run()`, plus a few state traces such as "@@turnOnFlash", "@@turnOffFlash", the repeat count and "isStopping". The other classes in the project each import a different logger. The notification service uses `Logger` from `debug.log.util`, the speech-rate screen uses `DebugLog` from `debug.logging.core`, one activity uses `DebugLog` from `app.log.util`, and a couple more use `DebugLog` from `debug.log.util`. These classes are spread over packages that probably don't all exist, so the build is fragile and there is no single place that controls debug output.

My fix is a single final class, `debug.util.log.DebugLog`, with a private constructor and two static methods. `log(message)` uses the fixed tag "DebugLog", and `log(tag, message)` forwards to `Log.d`. The message goes through `String.valueOf`, so a null message doesn't throw inside a catch block. That matters here because most of the blinker's calls happen while handling an exception, and a logging crash there would hide the original error.

I could keep `DebugLogger` as a thin alias, or add a `DebugLogger`-shaped shim in the new package. That would mean a smaller edit to this file, but the point of the task is one name and one package. Keeping aliases around is how the project ended up with five logger types. The blinker only ever calls the one-argument form, and that form exists with the same signature on the new class. So switching the import and renaming each call site is a mechanical change. It leaves the messages, the control flow and the thread behaviour of `run()` alone.

Other files need the same rename. The notification service switches from `Logger` to `DebugLog`, and its two-argument `log("TEST", ...)` call now matches the tagged overload. The speech-rate screen and the activities only need their import changed to the new package. The Firebase messaging service already calls `DebugLog.log("TEST", ...)`. While touching it, I'm also replacing its unclear method names, such as `g()`, `h().a()`, `b(String)` and `FirebaseInstanceId.j().b()`, with `getFrom`, `getNotification().getBody()`, `onNewToken` and `getInstance().getToken()` so it compiles against the real API. The old logger classes should then have no callers left. I still need to search the project for any remaining imports of them before deleting them.

There are a few edge cases. Every untagged message now lands under the "DebugLog" tag at debug level. Anyone filtering logcat by an older tag will need to adjust. Since `Log.d` output can be filtered out on some builds, nothing in the blinker may depend on logging side effects, and as far as I can see it doesn't. The blinker's `stopped` flag and the camera release order stay exactly as they are.

For tests, I want to pin down that `DebugLog.log(message)` forwards to `Log.d` with tag "DebugLog", and that `log(tag, message)` uses the given tag. I also want to check that a null message doesn't throw. That can be done with a Robolectric `ShadowLog` check. A full build is the real regression guard, confirming that no file still references `DebugLogger`, `Logger` or the other old packages.